The billing details screen misbehaves in several ways when optional launch data is missing or a request fails. The returned booking id can come back as the literal text "null". The toolbar title logic is inverted, so a known pickup time is never used as the title. The screen can crash during setup when the category or the extras bundle is absent. A failed cancel (other than the reaffirm case) or a failed receipt mail gives the user no feedback at all. Make the screen tolerate missing inputs and always tell the user when one of these actions fails.

When the screen finishes for a transport result, it puts bookingId into the result intent and then overwrites it with String.valueOf(getIntent().getStringExtra("booking_id")). If the top-level extra is absent, the caller receives the four-character string "null" instead of the booking id we already hold. I want to keep the top-level value when it is present and otherwise fall back to bookingId. StringUtils.isValid is the check the file already uses for strings, so I'll use it here. It probably also rejects empty strings, which is what I want. Dropping the second put entirely would change which value wins when both exist, so I keep the precedence and only fix the fallback.

In onCreate the title block is guarded by pickupTimeArg == null, so it runs only when it has nothing to show and calls toolbar.setTitle with null. The comment even admits the title stays empty until renderRideDetails fills it in. Flipping the guard to != null makes the block use the pickup time when it is known. When it is not, the title stays empty and renderRideDetails handles it later, which is the existing fallback.

Later in setup, isTransportCategory() and isPedalCategory() are called on the intent's category before any response exists. If categoryId is null, those helpers probably dereference it and crash. That is why I guard both calls with a categoryId null check here rather than changing the helpers, which run again after a response loads and may rely on current behaviour. I still need to look at them to be sure. Likewise, newAppFlow is read via getIntent().getExtras().getBoolean, and getExtras() returns null when the intent carries no extras. getBooleanExtra with a default of false gives the same value when the key is present and no crash when it is absent.

The two failure paths are silent. In handleCancelError, only error code "012" with at least one reaffirm button leads to showReaffirmDialog; any other error, including a null parsed response, just drops. The mail callback's onFailure only cancels the progress dialog. I'll add an else branch in the cancel path and a call after progressDialog.cancel() in the mail path. Both will show showMessageDialog with the generic_failure_header and generic_failure_desc strings, which I expect already exist since no resource file changes. In onFailure the dialog must come after the progress dialog is cancelled, so the two don't stack.

Tests should cover these cases. Finishing with no top-level booking_id returns bookingId, not "null", and a present top-level value still wins. A non-null pickupTimeArg with valid billing type and reference number sets the title. Launching with no category and no extras does not crash and leaves newAppFlow false. A non-"012" cancel error, or "012" with no reaffirm buttons, shows the generic failure dialog, while "012" with buttons still shows the reaffirm dialog. A failed mail request dismisses the progress dialog and shows the generic message.